The heart-rate chart helper drives its graphs through classes, methods and fields with unclear short names. It sets renderer fields directly and then has to update matching flags by hand. Nobody can tell what a call like setting `nU` or `gG()` does without tracing it, and the measuring screen has to import the same unclear view type. I want the chart code to use the GraphView library's public API, with readable types and setters, and to behave exactly as it does now. That way the label counts, viewport bounds and series styling can be maintained and tested.

Today the chart helper builds a live view, a timeline plot and a sampled plot, and it keeps two static series. All of it goes through types named `edb`, `eeb<edz>`, `ede`, `edw` and `edg`, whose purpose is unclear from the names. Many settings are raw field writes. The renderer's `P` gets a label height, and then `mk` is set to `P != null` by hand. `K` and `mj` are handled the same way. `nU` holds the horizontal label count, `nT` the vertical one, `ml` a rounding switch, and `series.a_3.thickness` and `series.W` the line styling. Only the comments explain any of it.

The need is readability, plus keeping invariants that are now kept by hand. The paired flag only stays right because every caller remembers to set both values. If I use the real GraphView types (GraphView, LineGraphSeries with DataPoint, GridLabelRenderer, StaticLabelsFormatter, and GridStyle.NONE), `setLabelHorizontalHeight` and `setLabelVerticalWidth` mark the value as fixed themselves. I can then drop the manual flag lines and leave a short note in their place. I could instead wrap each cryptic call in a local helper with a good name, but that keeps a second vocabulary alive. The library setters already match these calls one for one, so going straight to them is simpler.

The mapping has to keep behaviour identical. Manual X and Y bounds come before min and max, exactly as now. The vertical labels stay hidden and the vertical count stays 11. Label text size, axis title size, label space, padding, centred vertical alignment and human rounding off are all kept. The series draws no data points and stays green. The two append methods call a method that replaces the data in the series, so `resetData` is the correct target, not `appendData`. I keep the method names, but a test should confirm that the data is replaced. The record's `series` field type becomes `ChartSeries`. I need to check that `HeartRateRecord` and its readers agree with that, and that `xValues` and `yValues` are still plain double arrays.

Edge cases stay as they are. `plotTimeline` still needs non-empty `xValues` and a `yValues` array at least as long. `plotSamples` still uses integer division, so trailing samples are dropped, while `setViewportRange` still reads every sample. `setEvenLabelCount` still changes the count only when both ends are multiples of `inc` and there are fewer than 10 rows. `setLabelCountForValue` still returns false for intervals not in its list and leaves the renderer's default alone. For each case that writes `nU` I only swap that write for `setNumHorizontalLabels` with the same number.

Other code has to follow. The measuring activity imports the unclear view type, so it needs the GraphView import instead. Any other screen that holds `secondSeries`, or calls `createHeartRateChart` or `configureChart`, probably needs its declared types updated, and I still need to find those callers. The build also needs the GraphView dependency.

Tests should pin down the visible numbers. For `setLabelCountForValue`: 3 gives 7 labels, 5 to 9 give interval + 1, 90 gives 10, 8000 gives 5, and an unlisted value returns false. `setLabelTicks` with interval 60, count 12 and density 2 should produce 13 labels reading 0, "", 10, and so on up to 60. `setEvenLabelCount` should accept 60 to 120 with a matching step and refuse a span of 10 or more steps. `plotSamples` with 125 samples and step 10 should give 12 points with x running from 0 to 11. After `createHeartRateChart`, the viewport should run from 0 to 1 on y and from 0 to `NativeWrapper.interval` on x.